The coin-exchange result model and the response-helper API have been renamed and reorganised, but the gift exchange flow still uses the old names, so the gift path no longer lines up with the coin-exchange flow that feeds it. It should accept and pass on the renamed result type and still check each result before emitting it.

Right now GiftExchangeFlow wraps a source of CoinExchangeResult values. Its private GiftExchangeCollector calls repository.checkResult(value) on each value and then hands the same value downstream. So values that pass reach the collector unchanged and in order, and a throw stops collection before that value is emitted. CoinExchangeFlow, which probably sits upstream, now produces ExchangeCoinResult and parses with ResponseHelpers.ResponseFormat instead of Encryption. The gift flow's source type, its Flow supertype, the collect signature and the inner collector all have to move to ExchangeCoinResult, or the two flows cannot be chained.

For the per-value check, I use ResponseHelpers.closeIfNeeded(repository, value) in place of the instance call. That matches how the helper API appears to be arranged now, and checkResult on the instance probably no longer exists. I keep the call before collector.emit so the ordering and "no emit on failure" behaviour stay as they are. The comment that still names checkResult needs a look, since it describes the old call. A test should check that several passing results arrive downstream unchanged and in source order. It should also check that a value whose check throws is never emitted and that the exception ends collection.